The exception raised when the server rejects the session token (HTTP 401) is misspelled as `TokeExpiredException`. It should be spelled correctly everywhere it is thrown, documented and caught, so the name reads clearly and can be found by search.

Right now `CustomIntercept` closes a 401 response and throws `TokeExpiredException` with the message "Sesi berakhir, silakan login ulang". The class is an `IOException`, so it reaches Retrofit's `onFailure`. In `AlarmListFragment` the failure branch shows a Toast with `it.cause().message`. It then checks `it is TokeExpiredException`, but that if-body is empty. The typo is only in the name. Behaviour is fine, but the misspelling makes the type hard to find and easy to mistype.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass. Keeping both names would invite mixed usage. That means every reference has to move together: the interceptor's KDoc and throw site, this fragment's import and `is` check, and probably other callers that still need a look. Nothing at runtime should change. A test should confirm that a 401 still raises `TokenExpiredException` with the same message. The fragment's empty branch stays as it is for now.